A CompoundIcon always paints its member icons at the component's top-left corner, whatever position it is asked to paint at. Its reported height is also far too tall. It should paint at the requested position and report a height that fits its tallest icon, so it lays out correctly in labels, buttons and renderers.

Right now paintIcon ignores its x and y arguments. Each icon is drawn at (delta, 0), where delta is the sum of the widths and gaps of the icons before it. That only works if the caller happens to paint at the origin. In any component with insets, text or centring, the icons land in the wrong place. The fix is to offset each icon by x + delta horizontally and pass y through unchanged. getIconHeight is also wrong: it adds every icon's height plus a gap, as if the icons were stacked vertically. Since they sit side by side, the height should be the largest single icon height, with no gap.

There is another CompoundIcon class with the same two bugs, so I'll fix both the same way. A test should paint two 16-pixel icons at a non-zero origin and check that they land at x and x + 18, both at y. It should also check that icons of different heights report the maximum height. An empty icon list still gives a height of 0.